After switching the client to the GlassFish ORB, building an adapter around a remote reference fails when the ORB hands back a plain object reference without a generated stub. The cast to Serializable throws. Adapters should accept such references and keep them usable, so that remote calls keep working under the new ORB.

The AAdapter constructor casts the stub straight to Serializable before passing it to the base class. With the previous ORB, every reference that reached here was probably a generated stub, which is Serializable, so the cast held. The GlassFish ORB can return a bare ObjectImpl for a narrowed or resolved reference. That object is not Serializable, so the constructor throws ClassCastException. I could change the base class to accept any Object, but callers such as the convertors cast _getStub() back to org.omg.CORBA.Object, and the base contract expects Serializable. So I keep that contract and wrap only where it is needed.

Generated stubs and null pass through as before. Anything else is treated as an ObjectImpl and wrapped in a small private Serializable ObjectImpl that shares the original's delegate. Its _ids returns only the generic CORBA Object id. Because the wrapper shares the delegate, remote calls on it still reach the same target. A test should build an adapter from a delegate-only ObjectImpl and check two things: the constructor no longer throws, and _getStub() returns an org.omg.CORBA.Object with the same delegate.